The method in Bitmap2 that flips the pixel rows vertically and swaps the red and blue channels is hard to follow. Its locals are named arr, tempTop, tempBot and temp, which say nothing about what they hold. Please rename them so the intent is clear to the next reader. Behaviour must stay exactly the same: the same output pixels and the same handling of the middle row.

The method walks two indices toward each other. i starts at the first row and j starts at end, which is pixels.length - width, the first index of the last row. For each column it reads the top and bottom pixels and writes each one, with bits 0-7 swapped with bits 16-23, into the opposite position of a new array. After each row pair, j moves back by 2 * width. If the rows are odd in number, i == j at the end, and the middle row only has its channels swapped into the same position of the new array. The logic is right. The problem is that arr, tempTop, tempBot and temp hide what these values are.

I'll rename arr to flipped, the pair to topPixel and bottomPixel, and the single middle-row value to pixel. I'm keeping the pixels = flipped assignment and every expression, index step and condition exactly as they are. Pulling the bit swap into a helper would remove the three repeated expressions, but that is a bigger change than this cleanup needs, so I'm limiting it to names. The names are all local, so nothing else should need editing. A test should still fix the expected output for both even and odd heights, for example a 0xFF112233 pixel becoming 0xFF332211, rows coming out reversed, and the middle row of an odd-height image staying in place.